The request update code, and several other places that look at a request's status or step, use bare numbers: 3 and 4 for status, 11 to 14 for the interface step, and 11L for a work kind. Nobody reading the code can tell what these numbers mean, and the same value is repeated in presenters, adapters, SQL text and the app class, so it is easy for them to drift apart. I want every one of these places to use named meanings instead of literals. What goes to the server, what is stored, and how requests behave must stay exactly the same.

The update class sends a RequestUpdateJson at each stage of a request. Starting a request sets status 3 and interface_step 11 along with in_fact_start_timestamp. After a device status change the step becomes 14. Closing by phone first updates the device status, then adds a RequestWork with a null id and kind 11L, then sets status 4, start and finish both to server time, and step 11. Saving works sets step 12. Saving counters sets step 13 only when the stored step is below 13. The normal finish sets status 4 and step 11. Every one of these values is a literal, and the comments describe them by number.

The trouble is that the numbers carry meaning that lives nowhere in the code. Status 3 means started and 4 means finished. Step 11 means nothing set yet, 12 means works set, 13 means counters set, and 14 means device status set. The same literals show up elsewhere too: the base presenter's review and checkStep logic, BaseApplication.getStep's default, the client's review-menu check, the device history colouring, and the worker company SQL filter. If one copy changes and another doesn't, behaviour splits without anyone noticing. I will give them names: RequestStatus.STATUS_STARTED and STATUS_FINISHED, RequestStep.NOTHING_IS_SET, WORKS_SET, COUNTERS_SET and DEVICE_STATUS_SET, and Define.CLOSE_REQUEST_PHONE_WORK_ID for the phone-close work kind. Each one has to hold exactly the value it replaces. I still need to check whether some of these already exist, and define them with those values where they don't.

I am choosing plain int (and long) constants over an enum on purpose. These values go into JSON fields and stored columns, and the code compares them by order. The counters save uses step < 13, the presenter uses status >= 4 and step < 11, and the company query is built as SQL text with "< 4". An enum would force conversions at every one of those points and could change what gets written. Constants keep the wire format and the ordering comparisons as they are.

There are a couple of traps. The work kind 11L and step 11 happen to share a number but mean unrelated things, so the work kind gets its own constant in Define and must not reuse NOTHING_IS_SET. The ordering logic only stays correct if the named values keep the current order. The "only moves forward" guard for counters depends on COUNTERS_SET being above WORKS_SET and NOTHING_IS_SET. The presenter's checkStep computes 11 plus one when works exist, which quietly assumes WORKS_SET is NOTHING_IS_SET + 1. That is worth rewriting as a choice between the two constants, so it doesn't depend on how they are numbered.

Besides this class, I have to change the places listed above: the presenter, BaseApplication, the client info presenter, the history adapter and CompanyDataSource. In CompanyDataSource the constant gets concatenated into the SQL string, so the query text comes out the same. The comments that quote numbers should name the states instead, otherwise they go stale. Any remaining literal 3, 4 or 11 to 14 used as a status or step elsewhere in the project still needs a search.

A test should pin the constant values to 3, 4, 11, 12, 13, 14 and 11L, so a later edit can't change the protocol by accident. For each update path it should check the outgoing RequestUpdateJson status and interface_step: start gives 3 and 11, device change gives 14, works gives 12, counters gives 13 only when the stored step is below 13 and sends nothing otherwise, and finish and phone close give 4 and 11. For phone close it should also check that the work is sent with kind 11L.